Quitting the program and starting a new project both ask whether to save a changed project before it is closed. Each does this with its own copy of the same prompt and save logic. When one copy is changed or fixed, the other can easily be missed, and the two paths would then treat unsaved work differently. Both paths should go through one shared "save before closing" step, and what the user sees should stay exactly as it is today.

Right now exitProgram and newProject each contain the same block. If the project is changed, saveItem is enabled and fileName is not empty, they show a YES_NO_CANCEL confirm dialog using the "pd_sauver_avant_quitter" and "ATTENTION" messages. CANCEL or closing the dialog returns early, and YES calls saveProject. After that, exitProgram disposes the window and calls System.exit(0), while newProject calls clearProject and asks for a name. The only real difference between the two copies is what happens after the prompt. That makes it natural to pull the prompt into a private helper that returns a boolean: false when the user cancels and the project stays open, true otherwise. Each caller returns early on false.

I considered folding clearProject or the exit steps into the helper too, but the two callers do different things afterwards, so only the confirmation belongs in it. The boolean has to cover NO as well as YES, since NO means "close without saving". CLOSED_OPTION has to count the same as CANCEL, as it does now. The condition stays the same, including the quirk that an unnamed project, with an empty fileName, gets no prompt at all. Any other place that closes the current project, such as opening a different one, probably should use the helper too, and that still needs a look. A test should check three things for both entry points: cancel leaves the project and the window untouched, YES saves before continuing, and NO continues without saving.